The splash screen fragment is hard to read and maintain. The field holding the first tab is called `in`, which says nothing about its purpose, and the same short name is reused for different things elsewhere. The timestamp for resetting beacon play state goes through a string round-trip to become an int. The registration-id lookup carries a branch that does nothing. I want the fragment tidied so its intent is obvious, with no change in behaviour: the same activity opens for each first-tab type, the same extras are passed, and the same timestamp and registration id are used.

Today the fragment keeps the first tab from `DatabaseOctopusWP.getFirstTabs()` in a field named `in`. Once the logo, tab images, tabs, beacons and image downloads are all done and nothing is open yet, it parses `in.getTab_type()` into `Utils.Type`. It then builds an intent for that type and passes the tab as the "initTabs" extra, plus social or contact data read from the same object. If the tab is missing it logs "in == null " and calls `errorGet()`. The name `in` is misleading, since it reads like a stream or a preposition. With dozens of uses in the switch, a reader has to scroll back to see what it holds.

I will rename the field to `firstTab`. That matches what it holds and the call that fills it. Because it is a private field, the rename stays inside this class. I will change the log text to "firstTab == null " so it still names the variable being checked. I considered making it a local in the method that opens the next screen, since it is only assigned and read there. But I would need to confirm nothing else in the class reads it, so keeping it a field and only renaming it is the lower-risk step. The related cleanup in `DatabaseOctopusWP`, a loop variable named `InitTabs` that shadows its own type, and in `MenuAdapter`, another local `in`, gets the same treatment there.

For the beacon reset, the current code takes `System.currentTimeMillis()/1000` as a `Long`, joins it to an empty string and calls `Integer.parseInt`. The existing comment already argues that whole seconds fit in an int, so a direct `(int)` cast of the division says the same thing without a boxed value and a string parse. The two are not identical for every input. Past the int maximum, `parseInt` throws a `NumberFormatException` while the cast silently wraps. For every value the comment covers, they give the same number, so `remiseZeroBeaconEtatNbPlay` gets the same argument.

`getRegistrationId` reads `PROPERTY_REG_ID` with a default of "". It then checks `isEmpty()` and, if so, sets the value to "" again, which is a no-op. Returning the `getString` result directly keeps the same result for a missing key and for a stored string. One small difference is that the old `isEmpty()` call would throw if `getString` ever returned null, and the new form would pass that null on. SharedPreferences probably never hands back null when a non-null default is given, but callers of `getRegistrationId` still need a look.

I am deliberately not touching control flow in the tab switch, such as the sequence of Facebook type checks, or the error paths. This pass is about naming and redundant code only. Mixing in behaviour changes would make a regression hard to trace. The intent construction, extras keys ("initTabs", "social_type", "social_page_id", "social_album_id") and target activities stay exactly as they are, with only the receiver name changing.

A test should pin down that for a stored first tab of each type, the launched intent targets the same activity and carries the same extras as before. It should also check that a missing first tab still ends in `errorGet()`. For the timestamp, it should check that the value passed to `remiseZeroBeaconEtatNbPlay` equals the current time in whole seconds. For `getRegistrationId`, it should return the stored id when one is present and "" when the key is absent.